The empty/error state view shows a "重试" (retry) button whenever a button listener is passed. This duplicates pull-to-refresh, which already reloads the empty state. The empty state should show only its image and messages, with pull-down refresh as the single way to retry.

Today YddStateView's constructor takes a View.OnClickListener btnListener. When it is non-null, it builds a Button labelled "重试", wires the listener to it, and adds it to the box under the image and two messages. That box then sits inside a SwipeRefreshLayout whose refresh callback already retries. BaseFragment.injectStateView passes the listener only when showBtn is true. So some screens end up with two retry paths and others with one. I am dropping the button and the btnListener parameter entirely, along with the Button import. Keeping the parameter and just ignoring it would leave a misleading API, and every caller has to be checked anyway.

BaseFragment's call site needs updating to pass only the refresh listener, and its doc comment should stop mentioning a button. injectStateView itself still accepts showBtn and btnListener. Its other callers probably need a look before those parameters can go. A test should confirm the empty view contains no Button and that pulling down still fires the refresh listener.